The phase blink spell (clt_arc_phase) misplaces the caster when aimed slightly downward over flat ground. The caster should land standing on the ground at the destination, not end up inside it. Today the destination goes wrong because the aim ray is cast one block above the target. A blink over flat ground must leave the player's feet on the surface.

In GearSpellExecutors, the blink casts a ray from the player to target lifted by one block. When that ray reports a block hit (field_1332), the new target is the hit point pulled back 0.7 blocks along dir. That point still carries the one-block lift, so it is not a feet position. I'll lower it by the same one block. That alone can leave the feet below the floor when the ray meets the ground at a shallow downward angle. So I'll add a second, short ray cast straight down from one block above the target to the target itself. If it hits a block, the target becomes that hit point, which puts the feet on the surface. I prefer this over tuning the 0.7 back-off or clamping to a height map. It uses the same ray-cast API and the same player context, and it only acts when something solid is within that one block.

For the test, I'll stand the player at 4600.5, 4600.5 with pitch 3 and creative-style no-mana. I'll call executeGearSpell for clt_arc_phase and assert it returns true. I'll also assert z moved past 4609 and y is exactly -60, the flat floor. Afterwards I'll reset the flag, clear status effect field_5907, reset the position, and tick.